The show detail page lays its episodes out in two columns, but the number two is written out separately in several places. It appears in the grid layout manager, in the span lookup that lets non-episode rows fill the whole width, and in the column count passed to whichever adapter the page builds. If someone changes one of these and misses another, episodes and full-width rows stop lining up. The column count should be set in one place, so every part of the page agrees on it and can be changed safely.

Today DetailShowActivity builds a GridLayoutManager with a hard-coded 2. Its SpanSizeLookup returns 1 for the episode and padding view types (50, 60, 61, 70, 71, 100) and 2 for every other row. The same 2 is then passed as the last argument to either GridSectionAdapter or DetailAdapter, depending on page.hasParentShowItems(). That makes four literal 2s that all mean the same thing: how many columns episodes fill. The span returned for full-width rows only works if it equals the layout manager's span count. The adapters' column argument probably drives their own padding and cell arithmetic, so it has to match as well. Nothing ties these values together, so they can drift apart.

I'll add a private static final int COLUMNS = 2 next to the other constants and use it in all four places. I'll keep it a compile-time constant instead of reading it from resources or from the screen orientation, because the page deliberately uses two columns. Making the count vary with the screen would be a behaviour change, not a cleanup. For the same reason I'll leave the episode view-type list in the lookup alone. The full-width branch now returns COLUMNS, so a row still spans the whole grid whatever the count is.

Behaviour must stay exactly the same, so existing tests should still pass. The detail test is being moved onto shared TvPages wait and token helpers at the same time, and that move needs no change here. A useful check is that a non-episode row, such as the header, gets a span equal to the layout manager's span count, while episodes get a span of 1.